The hand-written serializer for GradingStreamWrongQuestion, along with its siblings, encodes through a StructureEncoder type from a local output package. It does not match the kotlinx.serialization encoder API that the rest of the network layer is moving to. The element-default check never says which element it is asking about, and integer elements pass their arguments in a different order from string elements. The serializer should encode through the standard kotlinx.serialization composite encoder so it works with the real library. The JSON it writes must stay the same.

Right now serialize opens a StructureEncoder from the output package. It asks shouldEncodeElementDefault with only the descriptor and then decides whether to write the nullable session id at index 0. The two integers, pageIndex and questionIndex, go through encodeIntElement with the index first and the descriptor last, while every string element takes descriptor, index, value. The library's CompositeEncoder does not work this way. Its shouldEncodeElementDefault takes the descriptor and an element index, and encodeIntElement uses the same descriptor, index, value order as the string calls. The sibling classes GradingStreamStatus, AuthTokenResponse and AuthAccessTokenResponse are moving to kotlinx.serialization.encoding's CompositeEncoder, and the auth classes to CompositeDecoder as well. This file should follow them.

I could keep a thin local StructureEncoder wrapper, but that only leaves two APIs in place with different argument orders. I would rather switch the import and the declared type to CompositeEncoder. The default check then passes index 0, which is the element it guards. The integer calls move to descriptor, index, value, keeping indices 2 and 3. Indices and values do not change, so the output for a given encoder configuration should stay the same. The comments about session_id being the only optional field and the other eight being required still hold. The stale ordering comment in GradingStreamStatus about encodeIntElement probably needs a look.

A test should pin down three cases. A null sessionId is left out by default. It is written when the encoder asks for defaults. pageIndex and questionIndex round-trip at elements 2 and 3 without being swapped.